The whitespace-peeking helper for buffered input streams calls Kotlin runtime helpers through short, opaque names such as `j.b` and `c.k.a_2.a`. Nobody can tell what they check. It should call the named Kotlin runtime APIs, matching the rest of the code base, while behaving exactly as it does now.

`peekNonWhitespace` first null-checks its receiver with `j.b($receiver, "$receiver")`. It then loops, reading a byte, resetting to the mark, and testing the byte with `c.k.a_2.a(next)`. If that test accepts the byte, it reads it again to consume it. From how it is used, `j.b` is a parameter null check and `c.k.a_2.a` is the whitespace test on `char`. The names say none of this. The other classes in the project are moving from `c.f.b.j` to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I will replace the null check with `Intrinsics.checkNotNullParameter` and the character test with `CharsKt.isWhitespace`, keeping the same `"$receiver"` message. The mark/reset peek logic and the rule that only accepted bytes are consumed stay as they are. Any remaining imports of the old `c.*` classes elsewhere still need a look. A test should feed leading spaces followed by a letter and check that the letter is returned and left unread. It should also check that a null receiver still fails with the same parameter name.